The GooglePay helper's `init` and `pay` methods name their Activity parameter "contenxt", a misspelling of "context". This is confusing to read, and it differs from `onActivityResult`, which already uses `context`. Correct the spelling so the class reads consistently, with no change in behaviour.

In GooglePay, `init` hands its misspelled `contenxt` argument to the BillingProcessor constructor. `pay` stores the same argument in `m_Context` and passes it to `m_Bp.purchase`. `onActivityResult` in the same class already calls its Activity `context`, so the typo stands out. The same misspelling appears in FortumoPay's `getResourceId`, `init` and `pay`, so I am fixing both payment helpers together. That keeps the payment wrappers consistent, along with the other naming cleanups going on around PayManager and ResourceUpdater.

This is a rename of method parameters only. Java callers pass arguments by position, so no call sites change, and the public signatures keep the same types and order. Inside `pay`, the static field `m_Context` already has a distinct name, so renaming the local parameter to `context` cannot shadow it. I just need to make sure every use inside each method body is updated. The only check needed is that the project still compiles. Behaviour stays the same, so no new test is required.